When the next dashboard item is a session already in progress, the watch does not offer to continue it. It treats the item like a planned session to start. The phone side never recognises the in-progress kind, so the watch cannot resume an interrupted workout. Detection should pick out in-progress sessions correctly, both when the reply to the watch is built and when the next-session details are stored. The active program screen should also be able to clean up sessions that were never really started.

In WearableDBManager the next-seance block checks `dashItem instanceof SeanceDashboardItem` first and only reaches the `InputSeanceDashboardItem` cast in the else branch. `InputSeanceDashboardItem` is itself a `SeanceDashboardItem`, so an in-progress item always takes the first branch and the input branch never runs. WearableService has the same flaw, and it is worse there: `EXTRA_CONTINUE` is computed as `!(dashItem instanceof SeanceDashboardItem)`, which is always false for an input item. The watch is therefore never told to continue. In the manager the getters are probably virtual, so values may mostly come out the same. Still, the branch as written is wrong and misleading.

The fix is to test the more specific subclass first, in both the manager and the service. The continue flag should then follow directly from `instanceof InputSeanceDashboardItem` rather than from a negation. I prefer this over removing the input branch and relying on overriding, because it makes the intent explicit and keeps the two kinds visibly distinct. After the swap, the else branch casts anything else to `SeanceDashboardItem`. Any other `DashboardItem` subclass would still fail that cast, so the full set of item types still needs a look.

Separately, the new ActiveProgramActivity calls `clearUselessInputSeance`, probably through a MotherActivity helper that uses `WearableDBManager_`. That helper lives in another package, so `protected` access is not enough and the method has to become `public`.

A test should cover both cases. With an `InputSeanceDashboardItem` first in the list, the stored `previousSeanceId`, `inputProgramId`, seance and start time should come from it, and `EXTRA_CONTINUE` should be true. With a plain `SeanceDashboardItem`, the flag should be false.